Yellow pages can be listed by category, but the app has no way to load a single entry's details. Opening one entry needs to fetch it from the server, and each fetch should add one to its view count so that popularity figures stay accurate.

Today YellowPageRequestHelper has only one call: the list request "yellowpagelist". It takes a typeid and a page and sends request code 0x5901, with YellowPageItemBean as the result type. Nothing loads a single item, so a detail screen has nothing to call. I'll add a second static method built the same way. It creates a Param for "yellowpagedetail" with just the id and sends it through activity.sendRemoteProto with cache set to false. Caching has to stay off because the server adds one to the view count on each request. A cached answer would skip that.

I'm assuming the detail comes back in the same YellowPageItemBean shape. That still needs checking against the server reply. The new request code 0x5902 is public so the activity can tell the detail reply apart from the list reply (0x5901) in its callback. I need to make sure no other helper already uses 0x5902. A test should check the method name, the id parameter, the request code and that caching is off.